When uploading a theta image, a retry that happens after the bytes already reached OSS builds a new timestamped saved name. The metadata then points to an object that was never uploaded. A retry should record the same saved name the bytes were stored under, so the record resolves to the real file.

Right now `saveFileName` is built from the current time formatted as yyyyMMdd_HHmmss plus `originalFileName`, and this happens on every attempt. The OSS path comes from it. When the OSS upload succeeds, `onSuccess` sets `setOssUpdate(true)` and persists the image through `mThetaDao.updateTheta` before posting the metadata. If that post fails, the next attempt sees `isOssUpdate()` and skips the byte upload. But it computes a fresh timestamped name, so `postThetaImg` gets a name and path that don't match the stored object.

The fix is to store the saved name next to the flag in `onSuccess`, before `updateTheta`, and to reuse `img.getSaveFileName()` whenever `isOssUpdate()` is true. I'd rather do that than try to derive a stable name, because the timestamp is part of the name and can't be rebuilt later. This needs a new field on the theta entity and in its DAO and schema, which means a migration. Rows already flagged from before the change will have a null saved name, and that case still needs a look. A test should fail the post after a successful OSS upload, retry, and check that the same name and path get posted.